The activity-centre tests switch screens and tabs (the activity-centre button, then rides, walks, rewards, invoices and power banks) by calling click directly on each view. That skips the touch path a rider's finger actually goes through, so a tab that is covered, disabled, or whose click handling hangs off touch rather than click could break while these tests still pass. The tests should press these controls the way a real touch does, matching how the other job tests are moving, so they only pass when the tabs really respond to being tapped.

Right now every step in these tests that picks a tab calls performClick() on the view found by id: rb_ac on the host, then rb_walk, rb_reward, rb_voice, and the buttons in the tabs array (rb_trip, rb_walk, rb_voice, rb_pb) in the looping test. performClick() invokes the click listener directly. It never dispatches a touch event, so it ignores anything sitting on top of the view, any onTouch handling, and how a RadioButton inside its group reacts to a press. The test proves the listener works, not that the tab can be used.

The project has a Touch helper with a tap(View) entry point that the profile tests are switching to as well. I'll use it here instead of performClick(). Probably it dispatches a down and up through the view so the press follows the normal input route. That route is what the jobs describe: a user choosing a tab.

I considered two alternatives that the code points towards. One is calling setChecked on the radio buttons. That is even further from a tap, and it would skip whatever tab-switch logic sits behind the click. The other is asserting visibility before each performClick(). The looping test already does that with waitFor(() -> shown(...)), but a visible view can still fail to receive a touch, so the assertion alone does not close the gap. Calling Touch.tap everywhere keeps the tests uniform with the profile ones, and it needs only an import of com.ralredex.ebike.Touch.

There are some edge cases to check. The very first rb_ac tap comes right after setup(), with no wait for it to be shown. If the tap helper needs the view laid out, that call could start failing, and I may need a waitFor there. The rewards test relies on a 5 s debounce that ShadowSystemClock.advanceBy(6 s) gets past before re-selecting rb_reward. If the tap's event times come from the system clock, they should sit after that jump, but it is worth confirming that the debounce still lets the second selection through. Tapping rb_reward when it is already checked within a group might not fire the same way a direct click does. The test taps rb_voice between the two rb_reward taps, so the reward button is probably unchecked by then, which should help.

The assertions stay as they are. Rides shows ll_empty_trip, walks list the entries, rewards go from one row to two after the redeem, invoices show one row, and each tab in the loop lists as many rows as the round number. What the change pins down is that these outcomes are reached by tapping, so a regression in how the tabs take touches shows up as a failed waitFor rather than slipping past.